Several screen tests each build their own fake storage volume with a slightly different recipe, and the web transfer test is one of them. The copies can drift apart, and this test also depends on the machine it runs on: one of its bad-request cases asks for a host system file that may not exist everywhere. It also prints a screen dump to the console on every run. The wanted outcome is that the web transfer test mounts storage the same way as the other page tests, checks only paths it creates itself, and runs quietly. The point is that results should not depend on the host or add noise.

Right now the web transfer test's startScreen makes a folder named "sdcard0" next to the app's cache directory and asserts that mkdirs succeeds. It then points ShadowEnvironment's external storage and public directory at that folder, marks it mounted, and clears FileUtils.storageRoots because the volume list is cached per process. SelectPagesTest's openDevice repeats much the same lines, and the storage set-up probably has other copies elsewhere. I want one helper in the test host package that mounts a fresh folder as the single volume. The same helper can hold the looper-pumping await that SelectPagesTest, MediaPagesTest and WifiTransferTest each define separately. Putting both in one place keeps the cache reset and the mount state in a single spot, so a test cannot forget one of them.

The new mount creates its folder through Robolectric's temp directory rather than under the cache dir's parent. The test's use of root.getParentFile() to place secret.txt still works with that. The secret file still sits just outside the mounted volume, so both the direct path and the root-plus-".." path still cover the escape case. That is why I keep both of those requests.

I drop "/etc/hosts" from the bad-request loop. That case relies on a file of the host OS, which may be missing or look different depending on where the suite runs. The two remaining paths point at a file the test writes itself, so the check stays about the server's handling of paths outside the volume, and the host has no part in it. Each of those two requests must still return exactly "Error downloading file!".

I also remove the System.out.println of Screen.describe in the screenshot test. The assertions on the address and on the status text "服务运行中" already check the screen, and Screen.shot still saves the image, so the printed dump only adds noise to the log. The Environment and ShadowEnvironment imports go away with the inline mount. What the tests should still pin down is unchanged: the service starts from the screen, and downloads from the volume are served while requests outside it are refused.